The two home screens track their one-time setup with boolean fields called ed1 and ed2. The names say nothing about what they guard. A reader has to trace every use, or rely on the comments, to learn that one stops the list header from being added twice and the other records that the banner carousel and its dots exist and must be torn down on refresh. The fields should have names that state what they mean, in both home activities, so the refresh logic reads correctly at a glance. Behaviour must stay exactly as it is.

In HomeActivity, getFirstView inflates the header, adds it to mListView1 and sets ed1 to true, and only does this while ed1 is false. So ed1 really means "the header has been added". ed2 is different. When the activities arrive and ed2 is true, the code clears the pager adapter, mActList, the dots and select_view, then resets ed2 to false. It then rebuilds the carousel and sets ed2 to true again. So ed2 means "the banner has been built". HomeActivity2 has its own ed2 in initActivitys with the same meaning. The existing comments already explain both flags, which shows the names themselves carry no meaning.

I'm renaming ed1 to headerAdded and ed2 to bannerBuilt everywhere they appear. In HomeActivity2 the same ed2 also becomes bannerBuilt, so the two screens use one word for one idea. I'm keeping the separate flags and not merging them into a state enum or collapsing the clear-then-rebuild branch. That branch is odd, because it resets the flag and then immediately tests the negation. Reworking it would change the control flow, and this change should stay a pure rename. The comment in getFirstView also names ed1, so it has to be updated or it will point at a field that no longer exists. The is_init1 and is_init2 fields also have unclear names, but I'm leaving them for a separate change.

Since this is only a rename, the edge cases just need to come through untouched. The header is still added only once across refreshes. A refresh still drops the old pages and dots before building new ones. With a single activity, select_view is still hidden. I should check that no other code reads ed1 or ed2 before finishing. A test can pin the behaviour by refreshing twice and asserting the header count and the dot count stay stable.